The start command in the README writes a picture of the app's first screen to target/start.png. Today that picture is drawn at whatever screen size and density the test runner happens to default to, not as a real phone shows it. Instead, the picture should show the screen as it appears on a typical phone of 1080 x 1920 pixels at three pixels per dp. That way the picture matches what a user actually sees, and it comes out the same on every run.

ShowStart runs under RobolectricTestRunner with native graphics. It starts the app with host radios and permissions on, prints the screen's contents and writes target/start.png. Nothing in the class pins the device, so the layout size and density come from Robolectric's defaults. Those defaults probably do not correspond to a common phone. As a result, the picture's pixel size and the way the layout wraps may not reflect what users see.

I want to fix the device for this class alone, with a class-level @Config carrying qualifiers. The qualifier w360dp-h640dp-xxhdpi gives 360 x 640 dp at three pixels per dp, which works out to 1080 x 1920 pixels. I prefer this to setting sizes in code, because layout then reads the display from the configuration. It also leaves other tests on their own settings. I also update the class comment so it states the phone size. Someone should still check that the bitmap written to start.png is sized from the display and comes out at 1080 x 1920.